An output name without a dot makes XSLT report generation fail, because deriving the base name throws. The same happens in the other export drivers. The name should be used whole when it has no dot. Separately, the output file stream should always be closed, even when the transformation fails.

Today setparameters builds the "baseName" parameter with substring(0, lastIndexOf(".")). When outputName has no dot, lastIndexOf returns -1 and substring throws, so the transform never runs. The fix I'll make is to use the whole name when there is no dot and keep the existing cut at the last dot otherwise. That way "sales.xls" still gives "sales" and a name like "a.b.c" still gives "a.b". I'm applying the identical expression in OfficeExportDriver and in Output's baseName helper so the three stay consistent. Their comments, which still say a dot is required, need rewording to match.

In the execute wrapper, the FileOutputStream is closed only if this.execute returns normally. If it throws, the file handle leaks. I'll put the close in a finally block and keep Process.failure for an IOException on close. Tests should pin down a dotless name, a name with several dots, and that the stream is closed when execute throws.